The category click handlers, and several other listeners, still get their navigation controller through the in-house `FragmentNavigation`/`NavRouter` wrappers. They should use the standard AndroidX Navigation API directly instead. This puts navigation behind one well-known API that other developers recognise, and it lets the project drop the wrapper. The behaviour a user sees must stay the same. Each click type still navigates up or opens the same screen with the same arguments.

Today `CategoryClickListener` switches on `clickType`. It casts `this.fragment` to `BrowseSeeAllFragment`, `ProfileFragment` or `CategoryDetailFragment`. It gets a controller from `FragmentNavigation.findNavController`, typed as `NavRouter` in the profile case. Then it either calls `navigateUp()` or builds a `Bundle` for the follow-category screen. None of that logic needs to change. Only the lookup does: `NavHostFragment.findNavController(fragment)` returns an AndroidX `NavController`, and the profile branch's local becomes that type. The casts stay, so a mismatched `clickType` still throws `ClassCastException` just as before. The always-true `containsKey` check on the options map also stays.

I'm doing the swap at each call site rather than keeping `FragmentNavigation` as a thin forwarder. A forwarder would keep the unclear wrapper alive and leave two ways to find a controller. The same swap goes into `SubCategoryClickListener` and `AuthorInfoClickListener`. `NavBackStackListener` also moves to `MutableLiveData`, `NavController` and the named `FragmentManager` back-stack methods. Other call sites of `FragmentNavigation` probably exist and still need a look before the helper can go.

Tests should pin two things for each click type. The first is that `navigateUp()` is invoked on the host controller. The second is that the profile path navigates with the follow-category argument present in the bundle.